When only part of a terminal's customer-equity reward is withdrawn, the remaining balance does not reliably stay available for a later withdrawal. After a partial withdrawal, the customer-equity screen should show the rest of the reward still on that terminal, ready to withdraw next time. Otherwise users lose track of money they are still owed.

The existing withdrawal test uses the "all withdrawal" button, so it withdraws the whole 99.00 reward and checks that the success screen shows ￥99.00. That path never shows what happens to a reward that is only partly paid out. Most likely the server or the equity screen treats any withdrawal against the terminal's tag as settling the whole reward, or fails to deduct the amount from what is left. I still need to look at the withdrawal handler and how CustomerEquityActivity loads per-terminal balances to confirm which it is.

I'll change the test to type 50 into edt_amount and withdraw it, then check that the success screen shows ￥50.00. Next it relaunches CustomerEquityActivity and waits for "49.00元". Then it opens the withdrawal for 机具8800000015 and expects txt_all_value to read ￥49.00. This checks the leftover in two places: the list row and the prefilled withdraw-all value. That should catch a bug where one of them is stale. The fix itself belongs on the server or in the balance query, not in the test.